Two combat effects misbehave. The laser artillery haze's damage ticks depend on the frame rate: each tick's damage is scaled by the length of the current frame, so the same haze does different damage at 30 and 60 frames per second. Each tick should deal 10% of the weapon's damage per second over the 0.1 s tick interval, whatever the frame rate. Separately, while the Crystal Fortress's front armor lives, its ship system is held back in a way that overwrites the system's real cooldown length. The system should stay unusable until the armor dies, and then work with its normal cooldown.

The haze tick currently deals weapon damage times the frame duration times 0.1. The existing tests encode this as 100 × FRAME × 0.1. The ticks themselves fire once per 0.1 s over the 1.5 s lifetime, but the damage of each tick follows the frame that happened to trigger it. So the damage per tick, and the total, change with the frame rate. A player at 30 fps gets roughly double the damage of one at 60 fps, and a hitch inflates a single tick. The tick is a discrete event on a fixed 0.1 s schedule, so its damage should be the per-second rate over the tick interval: damage × 0.1 s × 10%, which is 1 point for a 100-damage weapon. I make that change in the haze plugin rather than changing how often ticks fire. The tick count is already right, and the existing range assertions of 14–16 ticks, and 13–16 in the other weapon test, stay valid with the new per-tick value.

To pin this down, I add a test that calls the haze plugin's entry point directly and advances the engine at 1/30 s steps. It checks that the nearby frigate loses exactly the damage of one tick. Before running it I let any leftover hazes from earlier tests expire, because the engine is shared. Otherwise a haze from an earlier test could add damage and make the result flaky.

For the Crystal Fortress, the current test asserts that the system's cooldown field equals 1 while the armor lives. That suggests the plugin blocks the system by writing the cooldown length itself. The ship then probably comes out of the lock with a 1 s cooldown instead of its real one. The better approach is to keep the remaining cooldown topped up while the front module is alive and leave the configured length alone. I update the existing assertion to read the remaining cooldown.

The new test covers the full sequence. Using the system while the armor is alive does nothing. Once the armor is hulked and a frame runs, the remaining cooldown drains in about a second. The system can then activate and reports its cooldown length of 5. One edge case needs care: the plugin must stop refreshing the cooldown as soon as the armor dies, or the system never frees up. Other weapon fixes land alongside this: mass-driver angle wraparound, the shine ray bursting once, star breaker without a player ship, and gun-missile targeting. They are covered in the sibling test classes.